The withdraw screen misbehaves in several small ways. While the amount is being typed, the tax preview can show the figure for an older amount, because whichever reply arrives last wins. If the user uploads an invoice and then picks a different file, confirming can still go ahead with the first file's address. An invoice whose name contains a quote or a line break produces a broken upload header. When the balance fails to load, nothing tells the user, so a later "insufficient balance" looks real. Each of these should behave correctly and visibly.

Today every change to the amount field's text runs `afterTextChanged`. For any positive amount that parses, it calls `fetchTaxPreview`, which starts its own thread. Each thread posts its result through `runOnUiThread` and writes `tvTaxPreview` unconditionally. The existing comment admits the problem: whichever response finishes last decides the preview. With fast typing, the reply for "12" can land after the reply for "120", and the preview then describes an amount that is no longer in the field.

I want the answer to belong to the current text, so I'll add a counter field, `amountEdits`, and bump it at the top of `afterTextChanged`. That means clearing the field, typing a lone "." or typing zero also counts as an edit. `fetchTaxPreview` captures the counter before it starts its thread, and the UI callback returns early if the counter has moved on. I'm choosing this over cancelling threads or keeping a reference to the last request because it is one int touched only on the main thread: the increment happens in the listener, the capture happens in `fetchTaxPreview` (called from that listener), and the comparison happens inside `runOnUiThread`. So no synchronisation is needed. There is one edge case. If the field is cleared, the preview is hidden, and an in-flight reply must not show it again. The counter bump covers that. The comment next to `fetchTaxPreview(amount)` should now describe the new rule.

For the invoice picker result, the name lookup currently closes the cursor inside the block that reads the name. That is probably guarded by something like `moveToFirst`, so a cursor with no row is never closed. I'll move the close out to a plain null check. Picking a new file must also forget the earlier upload. Right now `selectedInvoiceUrl` keeps the previous file's address while the new upload is pending, so confirm would go through with the wrong invoice. Clearing it to null when a new file is picked makes confirm wait for this file's upload to succeed. I still need to check that confirm really treats a null `selectedInvoiceUrl` as "not ready" and doesn't just skip the invoice.

In the multipart upload, the `Content-Disposition` line puts `fileName` inside quotes as it is. A `"` ends the quoted name early, and CR or LF ends the header line, so the server sees a malformed part. I'll percent-encode those three characters (`%22`, `%0D`, `%0A`), which matches how browsers do it. I'll wrap the name in `String.valueOf` so a null name still becomes a string instead of throwing. I'm not escaping more than that, because other characters don't break the framing, and the server probably decodes or ignores them anyway.

The balance loader's catch block only prints the stack trace. The label and button keep their previous state, which is fine. But the user never learns the figure is stale. I'll post a short "加载失败" toast from the catch block via `runOnUiThread`, which matches the message MemberDetailActivity shows in its own failure path.

Tests should pin down several things. Two overlapping preview requests where the older one answers last must leave the newer preview in place. Clearing the field while a request is in flight must keep the preview hidden. Picking a second file must null the URL until its upload returns. A file name with a quote must reach the server with `%22` in the header. A failing balance request must leave "加载失败" as the latest toast, which can be checked with `ShadowToast` the way the member detail test does.